Several methods on the dispatcher take parameters with vague or misleading names. setPresenceMode takes "what", setCurrentDeviceType takes "outputFile", and logout takes "str". Someone reading the interface or the implementation cannot tell what each value means. The parameters should carry names that describe what they hold, and behavior must stay exactly the same.

Right now ConnectController.setPresenceMode(int what) passes the value straight to NativeInterface.setOnlineSubState, so it is really an online sub-state. setCurrentDeviceType(String outputFile) hands the value to SdkContext.setDeviceType, so "outputFile" is simply wrong. logout(String str) parses its argument with ECDevice.NotifyMode.valueOf and then checks it against IN_NOTIFY, so the string is a notify mode name. I'll rename them to subState, type and notifyMode, taking each name from how the method uses the value.

This is only a rename. Parameter names don't affect the Binder wire format, because the Parcel write and read order and the transaction codes stay the same. The IDispatcher interface already names setCurrentDeviceType's parameter "type". For consistency I'll also rename the interface declarations, the onTransact locals and the Proxy parameters for setPresenceMode and logout. I'll keep it to renaming and won't touch logic. In particular, valueOf still throws on unknown strings exactly as it does today. No new test is needed beyond the existing ones still passing. If anything, a round-trip check could confirm that logout and setPresenceMode still marshal the same values.